A constructor annotated with @Verifies, whose @If declares an exception for a bad input, cannot pass UncleTest.test today. When the constructor throws the exception it declares, the tester does not treat it as the result, so the check fails even though the class behaves as declared. Constructors should be judged the same way methods already are.

TestConstructorInfo.invoke calls newInstance on the constructor and stores the instance as mSpiedSrc. When the constructor throws, reflection wraps the throw in an InvocationTargetException. The current code prints the stack trace and falls through to return null, so the declared exception never reaches the verifier. From the task, a method under test has its thrown exception become the result. For constructors the exception is instead lost, and the @If check for the expected exception has nothing to match. The fix is to return e.getTargetException() from that catch. I keep InstantiationException and IllegalAccessException printing and returning null, since those are genuine reflection failures and not constructor behaviour. mSpiedSrc stays unset on the throwing path, which I should check is fine for anything that reads it afterwards.

For the test, I add a Deposit class next to the other nested fixtures in the test class. Its constructor throws IllegalArgumentException when amount < 0 and carries the matching @Verifies/@If. UncleTest.test(Deposit.class) should then pass, which pins down that the unwrapped exception is what gets compared.